SceneNode has two ways to ask the same question. `isHidden()` only returns `isSelected()`, and its comment says that a selected node is neither drawn nor touched. In the table scene, hit-testing and drawing call `isHidden()`, while other code checks `isSelected()`. A reader has to find the alias before they can see that both mean one state. That makes the touch and render paths harder to follow and the two names easy to mix up. I want one query for that state used throughout, with exactly the same drawing and touch behaviour as today.

Right now `SceneNode.isHidden()` is a final method that returns `isSelected()`, which reads the `selected` field. TableScene calls `isHidden()` in several places. `findSpriteAt` uses it to skip nodes. The touch handler uses it to decide whether to search the left slider, the right bet panel and the seat bet-button panel, whether the menu button can be hit, and whether a touch outside the menu closes it. `drawSprite` uses it, and so does the stage loop that decides which sprites to draw. All of these mean "selected", so the extra name adds nothing but indirection.

I could keep `isHidden()` and drop `isSelected()`, since "hidden" describes the rendering effect better. But `isSelected()` is the accessor that matches the `selected` field, and it is probably called in more places across the project. Removing the alias touches fewer call sites and leaves the real accessor alone. So I delete `isHidden()` from SceneNode and switch every TableScene caller to `isSelected()`. The alias was a plain pass-through, so each condition keeps exactly the same truth value. That includes the `betPanelVisible` flag and the menu-close check, which still test `menuButton` the same way as before. Because the method is public, I still need to search the rest of the project for any other `isHidden()` callers. Each of those has to switch too, or the build breaks.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. A selected sprite is not returned by `findSpriteAt` and is not drawn by `drawSprite`. A selected panel is not searched for touches. A selected menu button cannot be hit. A touch elsewhere still closes the menu under the same conditions as now. Unselected nodes should still be drawn and hit-tested as before, and null sprites in the arrays should still be skipped.